The template list screen issues its network request through opaque short-named calls. Among them are a cast to `f_2`, `r.m`, `.u`, `.b`, `.g(h_2.c(this))` and `.c(...)`. Nobody can read or maintain this code easily, and it doesn't match how the rest of the app is being moved to the readable RxHttp and RxLife APIs. The request should use the named, documented calls and keep the same behaviour.

Right now `requestTemplates` starts the request with `r.m(url)` on the goods list URL, which probably means a GET. It adds the "search" and "startGold" parameters with `.u`, maps the response to `Main2ItemModel` via `.b`, and binds it to the activity's lifecycle through `.g(h_2.c(this))`. The result is then cast to `f_2` so that `.c(...)` can subscribe the `DisposableObserver`. The cast and single-letter names make it unclear what each step does. The other screens are moving to the same library's readable entry points, and this file should match them.

I'll replace this with `RxHttp.get(url)`, `.add(...)` for both parameters, `.asClass(Main2ItemModel.class)`, `.as(RxLife.asOnMain(this))` and `.subscribe(...)`. The imports change to `RxLife` and `rxhttp.wrapper.param.RxHttp`. The related screens map `r.m` to `get` and `r.r` to `postForm`, so `get` is right here. The URL keeps its literal `%@` placeholder and is left untouched. The observer body also stays as it is, so loading is still hidden on error. `asOnMain` delivers results on the main thread. The old `h_2.c` binding may not have switched threads, so I'll check that the observer callbacks rely only on main-thread UI access, which they do. A test should confirm a GET with "search" and "startGold" added, and no callback after the activity is destroyed.